On the radio station detail page (opened from a thematic poster), tapping the top-bar search button and then pressing back returns to a detail page that no longer looks right: the label row and the station list do not reliably reappear, and the page may not settle in its success state. After this round trip, the detail page should show its label and stations exactly as before.

RadioDetailFragment starts a collector in `initViewEvents` inside `lifecycleScope` and calls `collectLatest` directly on `getRadioViewModel().uiStateFlow`. That scope belongs to the fragment, not its view. When search is pushed over the detail page, the view is destroyed and the collector keeps running. On return a new view is built. The old collector has already handled the current state, probably against the old binding, so nothing may push that state into the new list and state container. If `initViewEvents` runs again per view, stale collectors probably pile up too; that still needs a look. The result matches the symptom: a blank or wrong page with no label row.

I plan to wrap the flow with `flowWithLifecycle(lifecycle)`. Collection then stops when the fragment drops below STARTED and starts again when it returns. Since a state flow re-emits its current value to a new collector, the latest state is applied again after the round trip. This keeps the existing `lifecycleScope` launch and leaves the page-1 versus page-2 handling in the collector untouched. Moving to the view lifecycle owner is an option, but it is a larger change than this fix needs.

I will extend RadioStationsTest to cover this path. From the poster detail, the test clicks `btnSearch` on MainActivity, waits for `module_search`, clicks `btnBack`, and waits for the detail destination with a live view. It then checks four things:
- the ids are again us1, us2, us3;
- the state container is a `SuccessState`;
- the first item is a `LabelModelBean`;
- the first row is actually shown after the main looper idles.